NPC sound effects in this class pass the playback level to every `play` call through a variable called `v`. The name says nothing about what the value is, and it no longer matches how the level is named where it is declared and in the other sound code. Anyone reading these calls has to look elsewhere to learn that the same value feeds both the left and right channel. I want the volume referred to under a clear, consistent name, with no change to which sound plays, on which pool, or how loud.

The sound method switches on the NPC type and then on the kind of event: attack (case 0 falls through to case 1), being hit, falling, dying, and for some types a case 5. Each branch calls `play` on one of the `msp` pools with a sample ID, the value `v` twice, then 0, 0 and 1. With the usual SoundPool argument order, that is sound ID, left volume, right volume, priority, loop count and rate. So `v` is the playback volume for both channels, and every NPC sound effect here depends on it.

The trouble is the name. `v` is a single letter in a long method full of sample IDs and pool indices. A reader cannot easily tell the volume apart from the other numbers. The declaration is changing to the clearer `volume`, probably alongside other sound code, so every use in this method has to follow or the class will stop compiling. That makes this a mechanical but required edit rather than an optional tidy-up.

I keep this a straight rename instead of wrapping the calls in a helper that takes only the pool and sample ID, even though the repeated `volume, volume, 0, 0, 1` tail invites one. A helper would touch the structure of every branch. It would also make it harder to confirm that the pool index and sample ID in each case are exactly what they were. The comments already warn that those IDs depend on load order in InitSoundAll, and that `msp[5]` has nothing loaded into it there. Swapping the identifier and nothing else keeps each call's pool, ID, priority, loop and rate untouched. It also leaves those comments accurate.

There are a few things to check. First, no other local or parameter named `volume` should already be in scope in this method, or the rename would quietly bind to the wrong value. Second, both volume arguments must change together, so no call ends up with mismatched left and right levels. Third, the fallthrough from case 0 into case 1 has to stay as it is. So do the cross-pool calls, such as hit and death sounds on `msp[0]` for types whose attack sounds live on `msp[1]` or `msp[2]`. The branches for `msp[5]` still point at IDs 1, 2, 3, 5, 6 and 7. Whether those resolve is a separate question that this rename does not settle.

Outside this method, the declaration that now uses the new name needs a look. So do any other NPC classes that share the old variable name, since they probably need the same update to keep building. Wherever the value is computed or read from settings should be checked too, so its meaning stays the same under the new name.

A test should pin down that behaviour is unchanged. For each NPC type and event, the same pool receives a `play` call with the same sample ID. Left and right volume should both equal the configured level, priority and loop should be 0, and rate should be 1. Checking a case that falls through from 0 to 1, and a case 5, would catch any slip in the less common paths.